In the start-flow tests, every screen is built and set up, but the one shown before it is never paused or stopped. Screens pile up as if all were in the foreground at once. That is not how a device behaves, so lifecycle-dependent behaviour goes untested or misbehaves. Each opened screen should stop the previous one, as it would on a phone.

Today the helper `next` calls `Robolectric.buildActivity(cls, started(cls)).setup().get()`. The tests build screens the same way directly. Nothing ever pauses or stops the earlier activity, so every screen stays resumed. Behaviour that reacts to a screen going to the background, probably such as the lock state set when the app is left, never runs the way it would on a device. I want one place that opens screens. It should remember the last `ActivityController` and call `pause().stop()` on it before building and setting up the next one. Then `next` delegates to it, and I add an overload that builds a plain intent for the class.

One edge case is that Robolectric gives each test a fresh application. A controller left in the static field from an earlier test must not be stopped, so I only stop it when its activity's application is the current `RuntimeEnvironment.getApplication()`. OnboardingTest then swaps its direct `buildActivity` calls for `open`. The wrong-password test has to retype into the same login screen instead of opening a second one.